In the back-navigation handler that runs when a dialog is dismissed during checkout, the screen popped off the back stack sits in a variable with a meaningless name. That makes the exit-versus-return decision hard to follow. The name should say that it holds the previous screen.

The dismiss handler pops the back stack twice. The first pop drops the current screen and the second yields the screen to return to, which is stored in a local called value. That name reads poorly next to screenId in the check that follows: from screen 9, going back anywhere except 6 calls navigator.finishCheckout(), and every other case calls showScreen with the popped value and a flag that is true only when screenId is 1. I am renaming the local to previousScreen so the condition and the showScreen call read as intended. It is a pure rename, so the behaviour stays exactly the same.

I am leaving some things alone on purpose. The unboxing comparison with != 6 and the cast from the stack's raw type stay as they are, because changing them would go beyond a rename. The rename is local, so no other code needs to change. No new test is needed, but existing tests of the screen 9 exit path and the screen 1 flag should still pass unchanged.